The prize screens (the prize-type grid, the prize grid and the redeem list) should work with the fragment API the project actually builds against. Today their setup code relies on a context accessor that the project probably cannot use. The screens should build and show their lists as before.

In setupViews, PrizeTypeFragment reads the prize types from its arguments. It then builds a PrizeTypeGridLayoutManager from this fragment, requireContext() and 2, and a PrizeTypeAdapter from requireContext() and the list. PrizeFragment and RedeemFragment also pass requireContext() to their layout managers and adapters. The likely cause is that the Fragment class these screens extend through BaseFragment does not offer requireContext(), which would suggest an older support library. I still need to check that against the dependency setup. Raising the library version is the other fix the code suggests, but it would touch much more than these three screens. So I am switching all three fragments to getContext(), which older fragment versions also provide, and leaving every other argument as it is.

The difference is that getContext() returns null instead of throwing when the fragment is detached. That is acceptable only if setupViews runs while the fragment is attached, which is probably true, but I need to confirm it in BaseFragment. The comment in PrizeTypeFragment that describes the arguments has to be reworded to match. A test should open each screen and confirm it builds: the two grids with 2 columns and the redeem screen as a vertical list, each with its adapter populated.